ChartWindow lacks several small helpers that code elsewhere expects to call on it. That code needs a way to show the instrument picked in one of the window's tabs or panels, and a way to read back the current instrument. It also needs to build one name/value pair of a JSON object whose value is already JSON text, and to create a vertical separator for toolbars. Until these exist, those callers cannot be written against the window.

Right now ChartWindow keeps the displayed instrument in instrumentProperty. It already has a setter just above, and getCurrentInstrument casts the property's value to MWInstrument. Other code probably calls the window under other names: onInstrumentSelected when a tab or panel picks an instrument, and getInstrument2 to read it back. The simplest fix is thin methods that set or get instrumentProperty, the same way the existing methods do, so the window still has one source of truth. I don't want a second field or a listener path. The companion FormPage work adds alias methods in the same spirit.

For JSON, jsonNvp escapes backslashes first and then quotes in the name. It appends the value verbatim, or null when the value is null. Escaping in the other order would double the escapes. It does not escape control characters in names, which still needs a look. jsonNVP simply delegates. The separator helper returns a vertical Separator. Tests should check name escaping, the null value, and that selecting an instrument is visible through getCurrentInstrument.